The response callbacks still call the old CommonUtils helper for dismissing the progress spinner and for showing confirm and error dialogs, while related callbacks are being moved to the app's AppUtil helpers. The welfare gather callback should use AppUtil too, so that all callbacks share one UI helper and behave the same way.

WelfareGatherCallback.onResponse already matches the ResponseCallback method name, so the signature stays as it is. Only the helper calls change. Right now it calls CommonUtils.dismissProgress on entry and calls it again inside the zeroCode branch. It uses CommonUtils.showConfirmDialog with a GatherDismissListener when the account entries are null or empty, and CommonUtils.showErrorDialog when the message code is not zeroCode. Related callbacks such as UnbindCallback and AccountListCallback6 are being moved to AppUtil, and some of them also rename methods like onResult or onQueryResult to onResponse. I'll swap each call for its AppUtil equivalent and keep the arguments, control flow and the double dismiss exactly as they are. Removing the redundant dismiss would be a separate behavior change.

I need to confirm that AppUtil exposes dismissProgress, showConfirmDialog and showErrorDialog with matching parameter types. I should also check whether the file's import list needs AppUtil added or CommonUtils dropped. A test should check that the progress dialog is dismissed on both outcomes, that an empty entries array brings up the confirm dialog with messageDescription, and that a nonzero code brings up the error dialog titled "提示".